Feature-switch checks for in-navigation features are being moved off the old FunctionSwitch class onto a new, shared switch class. The nearby-search filter view still uses the old class and its older isEnable() spelling. It should read the same switch state as every other feature check.

Right now showFilterView bails out early when FunctionSwitch.FUNC_NEARBY_SEARCH.isEnable() is false. By design it leaves any existing filter view alone in that case, as its comment says. Other components such as RGMultiMapComponent and RGDialogsComponent query their switches through isEnabled(). So this call site is probably the odd one out, using a legacy or alias spelling. Since the switch class is being replaced across the codebase, this file has to move with it or it will stop compiling once FunctionSwitch goes away.

I will switch the import to the new NaviFunction class and call FUNC_NEARBY_SEARCH.isEnabled() there. That matches the other callers rather than keeping an isEnable alias around. I also need to check that FUNC_NEARBY_SEARCH exists on the new class with the same meaning. The early-return behaviour stays exactly as it is: a disabled switch returns without dismissing anything. A test should cover both states. With the switch off, showFilterView must leave an existing filter view untouched. With it on, it must go on to the later checks, such as the modify-destination state.